The profile composables still build their composable content lambdas from two unclearly named classes, `Au.s_2` and `Au.t_2`. Sibling screens already use the named classes in `app.phonecontrol`. This file should use those same shared, readable classes, so the profile UI stays consistent with the rest of the app and is easier to follow. The rendered layout and behaviour must not change.

In `ProfileComposables`, both branches pass a lambda built with `R0.e_2.e` into `r1.c0_2.a`. The first branch wraps `new s_2(2, 7)` and the second wraps `new Au.t_2(remeasureState, 8)`. The main screen builds the same kind of content from `app.phonecontrol.PhoneControlContent`, and `WebPageSections` is imported there. I'm swapping `s_2` for `WebPageSections`, keeping the import clean and the constructor arguments (2, 7) unchanged. I'm swapping `Au.t_2` for `PhoneControlAction`, keeping the tag 8. The composable keys 1131308473 and -207512644 and the `48` flags stay as they are, so composition identity is preserved. Because `PhoneControlAction` takes a `MutableState`, I cast `remeasureState`. I should confirm that the variable really holds a `MutableState` at runtime; otherwise the cast throws when the clickable branch runs.

`ProfileScreen` has the same two spots with tags 8 and 9, and `MainScreenKt` has one spot using `PhoneControlContent` with tag 17. Those get the same treatment, and the now-unused `PhoneControlContent` import is dropped. I still need to check whether `WebPageSections` and `PhoneControlAction` dispatch on these integer tags the same way the old classes did. A test should render both branches, the scaled one and the clickable one, and check that the content matches what appeared before.